On the order detail screen, the pull-to-refresh can hang. If the order info request comes back with a body that yields no map, the refresh indicator never stops. The failure path can also crash when no progress dialog was shown. The refresh should always end, and a missing response should count as failed.

Right now the success handler dismisses the dialog if there is one and clears `activity.needsReload`. After that, everything sits inside `if (obj != null)`, including `activity.refreshScroll.onRefreshComplete(true)`. So a null map returns without ever ending the refresh. I could move the completion call out of the block, but then a null response would be reported as a successful refresh. That is wrong, so I'll add an else branch that calls `onRefreshComplete(false)`, which matches what the failure handler does. I'll also update the comment about the null case.

`handleOrderInfoFailure` calls `dialog.dismiss()` with no check, even though the success path already allows `dialog` to be null. I'll add the same null guard there, so the toast and the failed refresh still happen.

Non-null responses with statuses other than "1" and "-1" still end as successful here. The list handlers elsewhere now show the server's message for those statuses, and whether this screen should do the same probably needs a look.

Tests should check three things. A null map ends the refresh exactly once, with false. A null dialog on failure does not throw, and the toast still shows. Status "1" still ends with true.